The question-result screen handles errors inconsistently. When a teacher fires several result requests in a row, earlier replies can be stored under the wrong request id. When loading results from the local database fails, the screen stays silent. A server reply with a bad status code shows "参数错误" twice. A reply that cannot be parsed shows nothing at all. Each request's reply should be tracked on its own, and every failure should produce exactly one message, so teachers always learn that something went wrong.

Right now `getQuestionResult` reuses a single `getQuestionResultCallback` and overwrites its `requestId` on every call. If a second request starts before the first answers, the first reply is saved under the second id. I want each call to build a fresh `GetQuestionResultCallback` and assign it, so every reply keeps the id of its own request. Keying results differently inside one shared callback would be more work and gain nothing. The field still points at the latest callback, which matches its current use. Older callbacks stay alive only through the helper.

In `getQuestionResultFormDb`, the catch block is empty, so a failure skips `setResult` and the view hears nothing. I'll report "参数错误" from the catch and update the doc comment to match. In `onSuccess`, `parseResponse` already sends "参数错误" for a non-1 code, and then `onSuccess` sends it again on 404. A missing code gets it only from `onSuccess`. Rather than change `parseResponse`'s contract, I'll have `onSuccess` send the message on 404 only when `obj.optString("code")` is empty. That leaves one message in both cases, and I'll fix the comment in `parseResponse` to say so. The JSON catch currently only prints the stack trace. I'll keep the print and also send "服务器错误". Note that an exception thrown inside `parseQuestionResult` now lands there too.

Tests should check five things. A non-1 code yields one "参数错误". A missing code yields one "参数错误". Malformed data yields "服务器错误". A database-path exception yields "参数错误" with no `setResult`. Two overlapping requests should each keep their own `requestId`.